The position loader still reaches for cached and preloaded ads through pool accessors that the rest of the ad loading code no longer uses: a high‑ecpm pool, a group pool and a cache pool, plus a `requestLoad` call on the factories. The pool layer has been consolidated around the primary, secondary and tertiary factories and the loader helper, and the other callers (preload manager, selector, loader) already use that surface. This class needs to pick up hot, group‑keyed and cached loaders and register its strategy through the same accessors, so it compiles and behaves the same as the other callers.

Right now AdPositionLoader2 gathers candidates from three sources. When the request does not come from a dialog and HighEcpmPositionManager allows the position, it calls `AdLoaderPool.getHighEcpmPool().takeLoader(sceneText, false)`. It always asks `getGroupPool()` for a group‑keyed loader and for a pending‑load flag. When `config.isEnableCache()` holds, it calls `getCachePool().takeCachedLoader(alias)`. Later it hands its strategy to one of three factories through `requestLoad`, choosing by `isRequestPending()`, then `isShowing()`, then falling back to the secondary factory. The accessors it uses for the first three steps don't fit the factory/helper surface the other callers now use, so this file has to move to the same set.

The mapping follows the other callers. The preload manager looks up by scene text with `getPrimaryFactory().getLoader(sceneText, flag)`, by alias with `getSecondaryFactory().getLoader(alias)`, and by flags plus keys with `getLoaderHelper().obtainLoader(...)`. I use the same calls here, keeping the arguments and the trailing `false`. The pending check moves to `getLoaderHelper().canLoad(alias, flagsString)`, which takes the same arguments as the old check. Registration becomes `addFromSource(requestId, strategy)` on each factory, and the pending, showing and fallback branch order stays as it is.

There is one risk. The old methods were named "take", which suggests they removed the loader from the pool, while the new names read like lookups. I need to confirm that `getLoader` and `obtainLoader` still hand the loader out with the same ownership, so a loader isn't shown twice or left stuck in the pool. `canLoad` also reads differently from "has pending". I should check that it returns true in the same situations, because the `hasPending` flag drives what happens after the group candidate.

Tests should cover each branch. The high‑ecpm candidate is requested only when `fromDialog` is false and the position is allowed. The cached candidate is requested only when caching is enabled. Null returns leave each candidate null without a crash. Registration reaches the primary factory when a request is pending, the tertiary factory when showing, and the secondary factory otherwise. I also want a test showing that a loader taken from one source is not returned again on the next call.